The around-closure for the image screen's click interceptor still calls a static method named handleClick on MessageImageActivity$3. That method now has a different name, so the closure no longer compiles or links. The closure needs to call the renamed click body so that clicks keep working through the interceptor.

Today MessageImageActivity$3$AjcClosure1.run reads the state array the interceptor captured. It casts element 0 to MessageImageActivity$3, element 1 to View and element 2 to JoinPoint, then passes them to the static MessageImageActivity$3.handleClick. The click body on the outer class is probably renamed to onClickBody with the same three parameters. If so, the closure's call target is now a dangling name. The fix is to point the call at onClickBody and keep the casts, the argument order and the null return as they are. I also need to update the class comment, which names the target method, so it does not mislead.

I could instead keep a handleClick alias on MessageImageActivity$3. That adds indirection for no gain, so I won't. I still need to confirm that onClickBody is static and takes exactly these three parameter types in this order. A test should fire the click through the interceptor and check that the body runs with the stored listener, view and join point.